When the player passes a checkpoint in quick play, the "CHECKPOINTS LEFT" message should appear and stay up for a fixed time. Today it does not reliably run. The quick play test should also cover a real checkpoint pass, so this stays fixed.

When the player crosses a checkpoint, the game canvas records where the bonus appears (bonusX and bonusY from the player's screen position), zeroes bonusRollTimer and updates the path target. It never sets bonusTime, so the message's countdown probably keeps whatever value it had, often zero, and the message does not show. I will start bonusTime at 3000 in that branch, the same place where the other bonus fields are set. That way every pass restarts the full display time. A related problem in targeting gets the same kind of fix: the lock bar's epValue should go back to zero whenever the locked target, node or lane actually changes. TargetTest will check that by counting how often epValue drops.

In QuickPlayTest, after the rank checks, I will place the player on the first checkpoint. I read the street from cpValue and the cross position from cqValue. Streets 0–5 run north and 6–11 east, so the direction argument is 1 or 2. After a short sleep, the test should assert that the player's frame is 1 and that bonusTime is strictly between 0 and 3000. That shows the timer started and is already counting down, not stuck at zero or at its start value.